Other screens need to steer the main screen's tabs, and today they have no way to do it. A home-page entry or a banner should be able to switch the main screen to a given tab, or open the categories tab directly on a chosen top category and sub-category, with a chosen list look. Other screens also need to update the cart count badge. At the moment a user who taps such an entry lands nowhere useful, or has to navigate to the category by hand.

MainActivity keeps an array of tab view ids and a matching array of lazily created fragments. showTab(position) recolours the tab labels and records the position in current. The only entry points are the tab clicks themselves. tvCardNum is private, so a fragment that changes the cart has no handle on the badge. The simplest fix there is to make tvCardNum public.

For switching tabs from outside, callers probably know a layout id rather than our index. Some may pass the tab TextView's id, others the frame around it, for example R.id.ll_all_menu. So I will look up each tab view and match the id against either the view or its parent. I cast the parent to View, which assumes every tab sits inside a View parent.

Opening the categories tab on a specific category is harder. The existing fragment has already loaded its own state, so instead of adding a setter I rebuild it. I put pid, id (which may be "") and uiType into a Bundle. I remove the old TAB_MENU fragment if there is one, create a fresh one through createTab, set the Bundle as its arguments, add it to fl_main_content under the tag String.valueOf(TAB_MENU), and hide it. I commit with commitAllowingStateLoss so a call after onSaveInstanceState does not crash. If the menu tab was already the current one, showTab would probably treat the call as a no-op, so I reset current to -1 first. The fragment still has to read these arguments, and that needs checking.

A test should confirm that replaceAllMenu called twice leaves a single menu fragment carrying the new arguments. It should also confirm the call works while the menu tab is already selected.